The live tracking screen holds the departure and arrival airport details (city, country, airport name) in fields named flightNumber, airline, aircraftType, departureName, arrivalCode and arrivalName. None of these names matches the data it holds, so every reader has to follow comments to learn what is stored where. It also makes mix-ups easy when the values are passed on to the flight details screen. The fields should be named for the airport data they really carry. Lookup, fallback and hand-off should keep exactly the same behaviour, with each extra getting the same value it gets today.

In RouteLookupTask, a successful departure lookup stores airportCity in tracking.airline, airportCountry in tracking.aircraftType and airportName in tracking.flightNumber. The arrival branch stores the same three values in arrivalCode, arrivalName and departureName. On a RuntimeException, each branch posts a UiUpdateTask and sets its three fields to "N/A". FlightDetailsClickListener then reads those fields into extras named depCity, depCountry, depAirportName, arrCity, arrCountry and arrAirportName. The data flow is correct. Only the names are wrong, and comments in both files exist just to translate them. The worst case is departureName, which actually holds the arrival airport name.

I'll rename the six airport-data public String fields on LiveTracking to match the extra keys: depAirportName, depCity, depCountry, arrAirportName, arrCity, arrCountry. selectedFlightId stays as it is. Using the extra keys as field names makes the hand-off line up by eye. I considered keeping the fields and adding clearer getters, but that leaves the misleading names in place. A holder object for the airport data would be a larger change than this needs.

The mapping has to be kept exactly. airline becomes depCity, aircraftType becomes depCountry, flightNumber becomes depAirportName, arrivalCode becomes arrCity, arrivalName becomes arrCountry, and departureName becomes arrAirportName. Every write and read needs updating together: the declaration with its "N/A" defaults, both success and catch paths in RouteLookupTask, the six putExtra calls, and the reset in LiveTrackingCallback. That reset sets flightNumber and departureName back to "N/A" when a marker is selected, so it becomes depAirportName and arrAirportName. I still need to search the project for any other reader of the old names, such as RouteTextUpdateTask or UiUpdateTask. I'll leave behaviour alone, including the catch posting its UI update before the fields are reset.

A test should select a flight, complete both lookups and check that each of the six extras carries the expected city, country or airport name. A second case should force a failing lookup and check that the matching three extras are "N/A". Because this is a rename, the project compiling is the main check that no reference was missed.